AccountManagerProxy has two names for the same thing. observeAccountSession just returns the accountState stream, and AccountState.login just returns data. Both exist only so the casino category's ActionFunction can use its own words. These duplicate aliases should go, and callers should use the single real API.

Right now observeAccountSession() hands back the same accountState subject that observeAccountState exposes. Its comment admits it is observeAccountState under its caller's name. AccountState.login is likewise a getter that returns data. Keeping two names for one value invites drift and confusion about which one is canonical, and the only user is the casino category's LoadGamesAction. So I drop both aliases. AccountState goes back to a plain data class with data and loginMisuseState. The KDoc on refreshAccountSession now points at observeAccountState.

ActionFunction has to switch to observeAccountState() and map to it.data. Its behaviour stays identical: refresh on subscribe, distinctUntilChanged on the session string. Other callers of observeAccountSession or .login would break the build, so I'll search the project for them. A test should confirm LoadGamesAction still reloads once each time the data value changes, including to the empty string after clearAccount.